Building a certificate chain depth-first leaves a failed candidate in the chain when its branch doesn't validate. The next candidate is then appended after that stale entry, so later attempts can fail or produce a wrong chain. Failed branches should be fully backed out.

Right now the recursive build appends every certificate whose subject matches the issuer at the end of the chain and recurses. When that recursion throws SslCertificateVerifyException, the catch block only records the exception in lastExc and moves on to the next candidate. The element appended for this attempt, curCert, stays in the certificates vector. Each later sibling then ends up behind a dead branch, and the issuer lookup for the next step may look at the wrong end of the chain. So the backtracking is incomplete, and a valid path through another intermediate can be missed.

The fix is to undo the append in the catch by calling certificates.removeElement(curCert) before storing lastExc and continuing. I also want to bring the Javadoc and the inline comment in line with this behaviour. One thing still needs a check: whether deeper recursion levels clean up after themselves when they throw, so the vector really returns to its earlier state. removeElement drops the first equal element. That should be fine, because a candidate is only appended when it isn't already in the chain. A test should give two intermediates with the same subject, where the first leads nowhere and the second completes the chain. It should check that the build succeeds and that the resulting chain doesn't contain the dead intermediate.